In the quick-pay card-binding activity, the two EventBus listener fields have their names crossed. The field called bindListener handles pay results (QuickPayResponse), and the field called quickPayListener handles bind and modify-bind results (QuickPayBindBankResponse). A comment even has to warn readers about this. Each listener's name should match the response it handles, so the code reads correctly and stays easy to maintain.

At present bindListener is an EventListener<QuickPayResponse> backed by QuickPayResponseListener. Its comment says "Despite its name" it receives pay results. quickPayListener is a final EventListener<QuickPayBindBankResponse> backed by QuickPayBindBankResponseListener. Behavior is fine, since both are registered in one method and unregistered in unRegistListener(). The names are simply misleading. The fix is to swap the two field names so quickPayListener holds the pay listener and bindListener holds the bind listener. The type, the listener class and the final modifier stay with each object. The "Despite its name" caveat then no longer applies, so I trim that comment.

Swapping the names would quietly reverse the order of the register and unregister calls. To keep the runtime sequence unchanged, I also swap the statement order at both sites. The pay listener stays registered first and the bind listener second, and unregistration keeps its current order. The order probably doesn't matter, but there is no reason to change it in a pure rename. These fields are private, so nothing outside the class should refer to them by name. Any other uses inside the file still need a quick check. A test should confirm that pay and bind responses still reach the same handlers and that both listeners are unregistered.